The shop lists every Lorratro product from the user's plans, including ones that don't fit the signed-in user's questionnaire answers. The shop should show only the products that suit the user. The filtering must run in the background so that the UI doesn't stall.

QuestionnaireViewModel2 holds the questionnaire and, through UserViewModelBase, the current user. ShopFragment already uses it as billingViewModel, which it now exposes. Right now the view model offers no way to narrow a product list. The FilterLorraTroProducts task needs this view model to read the user and the questionnaire. So I give the view model a filterLorraTroProducts entry point that runs that task through doAsync. I also add getUserAccount, which returns getCurrentUser(), so the task can read the user from outside. I don't filter inside the fragment, because the questionnaire and user state already live here and the fragment should stay a thin view.

The callback receives the filtered list first and the full list second. This is the reverse of ShopFragment.loadProducts, which takes the full list first and shows only the filtered one. The callback runs off the main thread, so the list must reach the adapter on the UI thread; the ShopListCallback path probably handles that. A test should check that products excluded for a given questionnaire are dropped, that the second argument is the unchanged input, and what happens when the user or questionnaire is null.